The ToastUtil helpers read poorly. Listener parameters carry a leftover `m` field prefix (`mOnClickListener`) even though they are method parameters. Synthetic-click tags are written with explicit `Integer.valueOf(...)` boxing. The countdown task is held in a throwaway local. The login code has the same kinds of problem. Clean up naming and boxing so the code is easier to read, and keep behaviour exactly the same.

ToastUtil names the listener parameter `mOnClickListener` in both `checkPhoneBound` and `checkLoginResultWithClick`. That prefix suggests a member field, and it is misleading on a method parameter. The synthetic-click views are tagged with `Integer.valueOf(27)` and `Integer.valueOf(42)`. `setTag` takes an Object, so autoboxing does the same thing, and the wrapper is noise. The countdown start creates a `CountdownTask` local only to pass it straight to `postDelayed`. I'm renaming the parameter to `clickListener`, dropping the explicit boxing and inlining the task construction. Nothing observable changes: the same Integer values reach `setTag`, the same listener gets `performClick`, and the one-second delay stays. Receivers compare these tags, probably by reading them back as Integer, and boxing a small int gives an equal value either way.

The same cleanup belongs in the related files so the codebase is consistent. In LoginManager that means the `login` parameter, the `Integer.valueOf(104)` tag, and unclear locals like `thread_id` and `i`, which really hold a result login type and an analytics id. LoginRecordListener's `i` parameter and its tag 106 need the same treatment, as does CountdownTask's tag. AnalyticsManager's `fillInTime` should become `requestStartTime`. Since this is a pure rename and unboxing, there is no new behaviour to test. Existing tests, if any, should still show tags 27, 42, 104 and 106 arriving at the listeners unchanged.